On the account management screen, the delete-account reason is never picked up from what the user types into its text box. Typing there changes nothing on the screen. The entered reason should be picked up as the user types, so the screen stays in step with the text field.

Right now FragmentAccountManagement looks up deleteEd and connects continueBtn to onContinueClicked. Nothing listens to edits in deleteEd, so the fragment has no idea the reason text has changed until something else reads the field. There is already an onReasonChange(String) method that takes the reason text. I want it to run on every edit, so whatever it updates stays in step with the field.

I'll add a TextWatcher to deleteEd in the same setup block where the click listener is wired. afterTextChanged passes s.toString() to onReasonChange, and the other two callbacks stay empty. afterTextChanged is the right hook because the Editable is final at that point. Reading the text only in onContinueClicked would not react as the user types. A test should type into deleteEd and check that onReasonChange's effect follows each edit, including clearing the field back to an empty string.